The photo viewer formats the file's last-modified date and time through a helper from an unrelated ad SDK package, with an unclear name. The viewer should use the project's regular time-formatting utility, so it is readable and does not depend on a third-party ad library.

Right now BrowsePhotoActivity reads the file's lastModified value, or 0L if there is no file. It formats that one timestamp twice. The footer gets a "yyyy/MM/dd" pattern and the header gets "HH:mm". Both calls go through q_2.p from com.anythink.basead.exoplayer.d, passing the format first and the millis second. That name says nothing about what the helper does, and it ties a UI screen to an ad SDK's internals. Other screens are being moved off similar opaque helpers, so this one should follow.

blankj's utilcode is already used in the project, for example KeyboardUtils in TransActivity. TimeUtils.millis2String takes the millis first and the format second, so I swap the argument order and keep DateUtils.getFormat for both patterns. After that the anythink import goes away. A test should check that a known timestamp produces the expected date in the footer and the expected time in the header. It should also check that a missing file (0L) still formats without crashing.